The base activity reaches EventBus and the support ActionBar through unclear single-letter calls, such as `EventBus.e().e(this)` and `actionBar.d(true)`, rather than their named public methods. It also imports `StatusBarUtils` from the appbase utils package instead of the readnote2 one. As a result, event subscription and the titled-screen setup are hard to read and probably don't build against the real libraries. It should use the proper APIs with the same behaviour.

Today `BaseActivity` registers itself on the event bus in setup when `isEventBusEnabled()` is true, using `EventBus.e().e(this)`. Under the same check, `onDestroy` unregisters it with `EventBus.e().g(this)`. The title helper calls `actionBar.d(true)` and `actionBar.c(title)`. From the surrounding comments, these mean register, unregister, show the home button and set the title. The fix is to write them as `EventBus.getDefault().register/unregister`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. I'm not adding any wrapper. The same calls appear in `BaseNoActionBarActivity`, `BaseFragment` (whose superclass becomes `RxFragment`) and many posting sites that become `post(...)`, so all of them get the same treatment. The `StatusBarUtils` import moves to `com.bratenor.readnote2.utils` in both base activities. I should check that its `setStatusBarColor` signature matches there.

The registration checks and their placement stay as they are. Any test should pin down three things. A subclass with the bus enabled receives a posted event after creation and none after `onDestroy`. A disabled subclass never registers. Setting a title shows the up button.